The in-app web page needs help from the app and is not getting it. Picking an image from a page's file input has to work from both the camera and the album. The page needs to know whether its share actually went out, and it needs the app's version number to compare against. An action the page starts before login should continue once the user logs in. Without this, image uploads and other web-driven features break. The goal is for pages shown in the app's web view to behave as intended.

Right now MainApp holds only a few app-wide values, such as availableCount with its getter and setter. CustomWebView and the pages that host it need somewhere to keep state that outlives a single call. The chrome client's chooseFile stores a ValueCallback<Uri> and starts image selection. The picked image arrives later in the host activity's onActivityResult, with request 2 for the camera and 3 for the album, and that activity probably has no direct handle on the web view's state. The application instance is the one place both sides can reach. So I am putting the upload callback, the camera's image path and Uri, a share-from-web flag, and a follow-up Runnable for after login on MainApp, each with an accessor. I am also adding a static getVersion.

getVersion returns versionCode as a string and falls back to "0" if the package lookup throws NameNotFoundException. It relies on the existing static appInstance already being set. shareFromWap gets only a getter here, so it reads 0 until something else writes it. Who sets it to 1 after a web share still needs a look. followHandler gets only a setter, so the code that runs it after login also needs checking.

The host activities' onActivityResult should hand the result to the stored callback. On cancel they should pass null, matching how onShowFileChooser maps a null Uri to a null array, and then clear the callback so the next file chooser works. Tests should pin down that getVersion matches the package's versionCode, and that a stored callback gets exactly one value for camera, album and cancel.